When I turn on a map layer, leave the map screen and come back via the back stack, the layer is still marked as enabled but its tiles often don't appear, or don't appear reliably. The same can happen when a layer is enabled before Google Maps has finished loading. Every layer that is enabled should show its overlay exactly once as soon as the map is ready, including after returning from another screen, so the layer toggles always match what is drawn.

Right now `onViewCreated` calls `initProviders()` right after `initMap()`. That means each layer's `enabled` LiveData is observed before `getMapAsync` has delivered the map. When an enabled layer's observer fires early, `map` is still null, so `map?.addTileOverlay` stores null. To cover that, the map callback runs a catch-up loop over `viewModel.layers`. It pairs each layer with `overlays.getOrNull(index)` and adds an overlay when the layer is enabled and the holder is empty. `onDestroyView` also clears `overlays` so the next view can rebuild them. This gives two paths that both add overlays, and they depend on index alignment between the layers and the holders. Any mismatch silently skips a layer, which is probably why returning from the back stack is unreliable.

My fix is to start observing only once the map exists, by moving the `initProviders()` call into the `getMapAsync` callback after the basic tile overlay is added. Each observer then sees a non-null map on its first delivery, and the catch-up loop can go. I prefer this to making the loop more robust because it leaves a single place that adds overlays. The comment about a null map in the `true` branch no longer applies, so I'll shorten it.

The `overlays.clear()` in `onDestroyView` belonged to the old rebuild scheme, and I'm dropping it. I still need to check how `initProviders` creates its holders, so that a new view reuses them rather than adding more each time.

Another point to check is the callback arriving after the view is gone. It uses `viewLifecycleOwner`, which must still be valid at that moment.

A test should enable a layer, navigate away and back, and assert that exactly one overlay exists per enabled layer. It should also enable a layer before the map is delivered and confirm the overlay appears once the map is ready.